The settlement-point screen's layout code switches Yoga layout on and off for its views through calls named `g(true)` and `h(false)` on `yogaNode`. These names say nothing about what they do. Anyone reading or reviewing the file has to look up the node API to learn that they control whether a view takes part in Yoga layout. The same unclear names appear across the other stock-detail screens.

I want every such call to use one self-describing enable/disable name, with no change to how any screen lays out. This makes the layout code readable and consistent from screen to screen.

Every view this UI class builds follows the same pattern. It constructs the view, calls `yogaNode.g(true)`, then applies a rule or class names. That covers the root `StyledFrameLayout`, the `SwipeRefreshLayout`, the `ObservableScrollView`, the `LoadingView`, and the `LgView` containers and `AppCompatTextView` labels in the title, row, footer, empty-view and disclaimer builders. The one exception is the loop over `swipeRefreshLayout.childrenSequence()`, which calls `h(false)` on each child.

The enabling and disabling is clear from context. The true/false arguments and the surrounding structure show it. The method names themselves carry no meaning, and having two different letters for what reads as one on/off switch makes it worse. A reader could reasonably wonder whether `g` and `h` differ in some subtle way.

I'll replace both with a single `setEnabled(Boolean)` on the node, passing `true` where `g(true)` was and `false` where `h(false)` was. The other stock-detail UIs get the same treatment: the `ViewStyler` and `yoga` call sites there become `setEnabled`, and `ViewStyler.a` becomes `ViewStyler.of`. I'd rather settle on one name than keep two aliases. Two names invite the same confusion again, and a boolean parameter already expresses both directions.

I could instead wrap the calls in a local extension or helper inside this file. That would leave the other screens on the old names and add another layer of indirection. Renaming at the API level is cleaner. It does mean I have to confirm that `setEnabled(false)` does exactly what `h(false)` did for the swipe layout's built-in children. That loop runs before the scroll view is added, so it only reaches the spinner children the layout creates for itself. It probably keeps those children out of Yoga measurement. If `h` did anything more than flip the same flag, folding it into `setEnabled` would change layout, and the node implementation still needs a look on that point.

This file also calls `setEnabled(true)` twice on `scrollView`: once before `applyRule(null)` and once after, before `flexGrow()`. I'm leaving both calls in place. This change is a rename only, and the ordering relative to `applyRule` might matter. The same doubled call exists in the sibling screens, so any cleanup belongs in a separate, deliberate change.

Every remaining caller of the old names has to move in the same change, across the further files that aren't listed here, or the build breaks. A project-wide search for `.g(true)`, `.h(false)` and `ViewStyler.a(` on Yoga nodes should find them all. The node type's declaration has to expose the new name too, and I still need to confirm where that lives.

A test, or a screenshot comparison, should show identical layout for this screen in its loading, empty and populated states. The scroll view should still fill the space left by the swipe layout using zero height plus flex grow, and the refresh spinner should still be excluded from Yoga layout. Both of those depend on the enabled flag and the disabled flag reaching the nodes exactly as before.